The data-binding implementations compare variable ids and notify property changes with hardcoded integers such as 11, 19, 20 and 23. These numbers silently go wrong whenever the shared BR id table is regenerated or reordered, so a bound variable stops updating or lands on the wrong setter. The bindings should refer to the named BR ids so they stay correct as variables are added.

Right now setVariable in this binding routes 11 to setRatingDetailsItem, 19 to setRatingComment and 20 to setSummaryText, and each setter sets its dirty bit (1L, 2L, 4L) and calls notifyPropertyChanged with the same literal. Those literals only mean "item", "title1" and "title2" by coincidence of the current ordering in the BR table. If a variable is added that sorts ahead of them, the ids shift and callers passing the named BR constant get false back or hit a ClassCastException at the cast. I'll replace each literal with the matching com.ellavia.domain.BR field: item, title1 and title2. The dirty flags, the casts and the deferred requestRebind stay as they are. I'm choosing the fully qualified name rather than adding an import, because that matches the style the other bindings use, and it avoids clashing with any module-local BR.

The same replacement has to happen across every binding that hardcodes 11 or 23. That includes the Snapshots item bindings, ItemWorkflowBindingImpl, FaceItemBindingImpl, the Kotlin ViewJobDynamicItemBindingImpl, and the view-model dialogs and fragments, where 23 becomes BR.viewModel. Some comments still cite the numbers and probably need a look too.

A test should check three things. Setting each variable through setVariable with the BR constant returns true. An unrelated id returns false. Each setter notifies exactly the BR id it is keyed on.